Cloning a barrier study (DLogLopaSimplBarStudy) does not give the same result as cloning its parent DLogLopaSimplER. The clone probably shares the original's simplified scenario, so changing one can affect the other. Both clone paths should yield a clone with its own independent scenario and type index.

Today DLogLopaSimplER's clone copies the base state, then builds a fresh ArrayList from _simplifiedScenario and a fresh HashMap from _nodesByType. A null field stays null. The subclass DLogLopaSimplBarStudy does something else. It passes getSimplifiedScenario() to setSimplifiedScenario and then calls updateNodesByType. That probably hands over the same list reference, so the two objects share a scenario, and the index is rebuilt instead of copied. The two clone paths have drifted apart, and any later fix to one would miss the other.

I could rewrite the subclass to create its own copies, but that repeats the parent's logic. Instead I move the scenario and index copying out of the parent's clone into a protected helper, copyScenarioTo, which both clones call after copy(this). The null checks come along unchanged. I still need to check whether other subclasses override clone in the same way. A test should clone a barrier study, change the clone's scenario, and confirm the original's scenario and index are unchanged. It should also clone an instance whose scenario is null.